The creative tab field in ModCreativeTabs is called TMSIZES_TAB. That name is unrelated to this mod, even though the tab registers under the ID "justboxit_tab". The misleading name confuses anyone reading or referencing it. The field's name should match the mod and its registry ID.

ModCreativeTabs registers a single tab under the ID "justboxit_tab". Its icon is the paperboard box and its title is the "creativetab.justboxitmod.justboxit_items_blocks" translation key. The Java field holding the RegistryObject is still called TMSIZES_TAB, which is unclear here and does not match anything else in the mod. I want to rename only the field to JUSTBOXIT_TAB. I'm not touching the registry ID, title or display items, so saved data and language entries keep working. Changing just the identifier is enough, and adding an alias field would only keep the confusing name around.

Every reference to the field has to follow. ModLoadingTest uses it twice: once to check isPresent(), and once to fetch the tab in creativeTabListsEveryEntryInOrder. I'll switch both. Other code that probably references the old name, such as event handlers, still needs a search. The existing tests already pin down the behaviour: the tab is present, its display name reads "Just Box It", and its icon is the paperboard box item.